Releasing the authenticator is fragile. It unbinds from the optional companion service only while that service is connected, so a binding that has not connected yet is leaked. It can also unbind when no binding was made. Separately, raising a saved Wi-Fi network's priority does not stick. Release should reliably undo exactly what was bound, and the priority bump should persist.

Today the bind path calls bindService on mContext but ignores its return value. The release path calls unbindService inside the same block that talks to mEasyService, after the RemoteException try/catch. That block is probably guarded by mEasyService being non-null, so whether we unbind depends on whether onServiceConnected has fired, not on whether we actually bound. If we bind but tear down before the connection arrives, the binding leaks. If bindService returned false, any path that unbinds risks an IllegalArgumentException. I will keep a mBound flag set from bindService's result. The companion-service calls stay where they are, and a separate check on mBound does the unbind and clears the flag, so a second release is a no-op.

In the Wi-Fi configuration code, wc.priority is raised above maxPriority, but only the local WifiConfiguration object changes before saveConfiguration runs, so nothing is written. I need mWifiManager.updateNetwork(wc) inside the branch before saving. Tests should cover release before connection (it unbinds), release after a failed bind (no unbind, no exception), a double release, and that the raised priority survives a reload.